When a user changes their username and edits the text field again while the request is still pending, the screen reports success and returns whatever the field holds when the response arrives. That can differ from what the server actually saved. The screen should store and return the username that was sent with the request, so the caller's copy matches the server.

In the confirm branch of onClick, the activity passes the current text of et_yonghuming_xiugaiyonghuming to woDe.xiuGaiGeRenXinXi. When xiuGaiUserName receives errorcode "0", it reads the field a second time and writes that text into geRenXinXiList.username before setResult and the success message. The field stays editable while the request is in flight, so the two reads can disagree. The caller would then display a name the server never received.

I'll capture the text once on confirm, in a field holding the submitted value, send that string, and assign the same string in the success path. The alternative is locking the EditText during the request, but then I'd have to re-enable it on every failure path. Passing the value through the handler doesn't fit either, because xiuGaiUserName is a shared field and not a per-call closure. If the user taps confirm twice, the field holds the latest submission, so a late first response would report the second name. That trade-off is probably acceptable here. The QQ, real-name and hobby screens have the same flaw and get the same fix. A test should edit the field after confirm, deliver errorcode "0", and assert that the returned username is the one sent.